In the survey question list item, code can reach the rating container, the options list, the short-text block and the save-and-next button, but not the LinearLayout that holds the question as a whole. That makes it awkward to change that container at runtime, for example to show, hide or restyle one question in the adapter. The whole question container should be reachable through the item's binding, like its children are.

The binding class for the survey question item is generated from its layout. Today it exposes `ratingContainer`, `saveAndNext`, `surveyOptions`, `surveyShortText`, `tvQuestion`, `tvQuestionNo` and `tvQuestionType`, and its constructor takes exactly those views. The enclosing LinearLayout has no id, so the generator gives no field for it. Walking the hierarchy from a child or casting views by hand would work, but it is brittle. I could use `getRoot()`, but it is unclear whether this LinearLayout is the root, so that would not be reliable. The better fix is to give the container the id `survey` in the layout XML and let data binding produce a `@NonNull` `LinearLayout survey` field.

The generated constructor will gain a `survey` parameter between `saveAndNext` and `surveyOptions` and assign it. The generated Impl class probably needs to pass the matching view, so a clean rebuild matters. Several toolbar fields in this same build change from `CustomToolbarLayoutBinding` to `androidx.appcompat.widget.Toolbar`, so callers that use `toolbar` as an included binding probably need a look too. A test should inflate the item and check that `survey` is non-null and is the expected container, with the existing fields unchanged.